Overhauled zombies already leap at targets 2.5 to 10 blocks away and climb vine columns. When a zombie is knocked back into a solid wall, though, it just stops at the wall and stays stuck there. That reads as dumb AI and lets players pin zombies against terrain. Wanted: a zombie that is pushed against a wall while it has a target should start climbing that wall, with the same upward speed as on vines. Its horizontal movement should still be stopped by the wall, so it does not pass through the block.

Right now the zombie overhaul gives a vine-column zombie an upward delta of 0.28 on the first tick. A zombie leaping on flat ground ends that tick with 0.0 vertical delta. Nothing treats a plain solid block as climbable, so a zombie driven into stone by knockback keeps its zero vertical motion and stays put against the face. The need is for horizontal collision with a wall to count as a climbing surface for a targeted zombie, the same way a vine block does. That most likely means reusing whatever sets the 0.28 climb speed for vines, keyed off the zombie having hit something horizontally this tick.

I'd rather hook into the collision result than scan for nearby solid blocks myself. A scan would also fire for zombies that are merely standing next to a wall and not pushing into it. The collision result also covers knockback, which is the case in question, and not only self-driven pathing. I have to make sure the climb check runs after the movement step resolves collision. If it runs before, a knocked-back zombie won't register the wall until the next tick. The existing vine climber and the plain leaper must keep their current values, 0.28 and 0.0.

For the test, I'll build a two-high stone column at x 32604 next to the existing leaper setup, spawn a zombie at 32603.5, give it the same target, and apply knockback of 0.4 with a direction that pushes it toward +x into the stone. After one tick its vertical delta should be 0.28. Its X should be 32603.7 to within 1e-6, which is the block face minus half the zombie's width. That pins down that the wall stops it rather than letting it pass through.